The bill detail screen's image preview is written against the picture selector library with short, unclear method names such as `a`, `k`, `p`, `t`, `o`, `v`, `LocalMedia.i` and `b0()`. Nobody can tell what each step does, and this makes the preview hard to read and maintain. Please make the preview code use the library's readable calls. Users should see exactly the same preview and long-press behaviour as today.

Right now the preview maps each stored path through `ImageManager.resolveImagePath` and wraps it with `LocalMedia.i`. That keeps the index in the paths list aligned with the index in `localMedias`. It then chains `PictureSelector.a(context).k()` with `p` for the Glide engine, `t` for the selector style and `o` for an `OnExternalPreviewEventListener`, and finishes with `v(position, false, list)`. The long-press callback logs `media?.b0()`, returns false if context or media is null, and otherwise returns true. None of these names says what it does. The fix is to call the same steps by their readable names: `LocalMedia.generateLocalMedia`, `create`, `openPreview`, `setImageEngine`, `setSelectorUIStyle`, `setExternalPreviewEventListener` and `startActivityPreview`, with `media.path` in the log. I keep the same order and arguments, the empty `onPreviewDelete`, and the null check.

The same pattern appears in the bill image list adapter, the bill add screen (gallery picking, result reading and preview) and the user fragment's avatar preview. Those need the matching renames so every call site compiles against one API. Other short calls there, on `ShadowDrawable`, `QuickAdapterHelper` and `EventBus`, probably need the same treatment, and I still need to check them. A test should confirm that the preview opens at the given position with the resolved paths in order. It should also confirm that long-press returns false when context or media is null and true when both are present.